On the weekly-change screen, tapping the ruler on a week past 40 (for example the last column when week 38 is shown) leaves the page stuck instead of showing week 40. Tapping beyond the end should settle on week 40 and show its content.

The ruler clamps an out-of-range scale but then returns without notifying the listener, so this component never hears about the tap. That part is being fixed in ScrollLineControlView. Here, `view` is a static field. A later instance of the component, or a stale one, can probably end up holding or redrawing the wrong ruler. That undermines a ruler-driven update even once the callback fires. Making it an instance field ties each component to its own ruler.

While checking how week 40 is drawn, I noticed the week == 40 branch adds 11 * xratio to `x` in place before subtracting `Math.round(11 * xratio)` in drawBitmap. Mutating `x` to undo an offset is fragile, and the add and the rounded subtract need not cancel exactly. I would rather skip the offset in the draw call when the week is 40, leaving `x` untouched, and comment on where the marker's left edge goes.

The test should start at week 38, tap the ruler's last column (which asks for week 42), and assert that the week-40 text appears.